The passport result's personal-number verification getters are misspelled "Verifed", while every sibling getter ends in "Verified". Callers have to remember the odd spelling. Rename both the plain and Context-taking variants to the correct spelling, and update the preview recognition task that calls them.

PassportRecognizeResult exposes getPassportPersonalNumberVerifed and getEncPassportPersonalNumberVerifed. Their neighbours, such as getPassportExpireDateVerified and getEncPassportChecksumVerified, are spelled correctly. In PassportPreviewRecogTask, the checksum branch chains these calls into checkNumber with equals("true"). The encrypted path passes activity as the Context. The plain path takes no argument. I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typo around. Behaviour does not change: each getter still returns getInfoString over mPersonalNumberVerified, and the call order and short-circuiting in checkNumber stay the same.

Since this is a plain rename, any other caller of the old names would stop compiling. I still need to search the whole project, including any Kotlin or reflection-based access, for "Verifed". A compile of the module is the real check. A small test could confirm that both getters return the personal-number flag, so that the encrypted and plain checksum paths in the preview task still agree.